When no caller context is passed, the JNDI lookup helpers in PushJNDIUtils build their own InitialContext and never close it. Every property lookup therefore leaks a naming context and whatever resources it holds. The helpers should release any context they create themselves, while leaving contexts supplied by callers open. Lookup results and the existing handling of naming errors should stay as they are.

Right now, both the context-property path and getJNDIPropertyObject handle a null context the same way. They assign a new InitialContext to the context parameter and fall through to the normal lookup. A NamingException is logged at FINER and a NoClassDefFoundError is swallowed, so context stays null and the result is null. The created context is then forgotten and never closed. Closing it at the end of the whole method would mix it up with a caller-owned context, which the method must not close.

So I keep the self-created context in its own local. Inside the try I recurse into getContextPropertyImpl or getJNDIPropertyObject with that context. Because the context is non-null by then, the recursion takes the ordinary lookup path. A finally block closes it through a small null-safe helper that ignores a NamingException on close. If construction fails, the local stays null, nothing gets closed, and execution drops to the existing null check, which still yields null. A test should check three things: a self-created context is closed after a successful lookup, a caller's context is never closed, and a failing InitialContext still returns null.